The article-detail composable holders, including the TOC item host, type their modifier argument as a project-local Modifier2 instead of the standard Compose Modifier. Callers that have an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the detail screen ends up with two modifier types side by side. These holders should take and store the real Compose Modifier throughout.

Right now ArticleDetailTocItemHost imports modifier.Modifier2. It stores the value as the public final field supplementColumn and takes it as the thirteenth constructor argument, between the TextScale contentColumn and the sortedByMagnitudeAlgorithm Function1. The sibling holders have the same mismatch: ArticleDetailScreenContent with its session field, ArticleDetailLambda importing uicore.Modifier2, and ArticleDetailComposableLambda. Each one is a Function2 that keeps a modifier around and replays it into a composable call. The type that composable probably expects is androidx.compose.ui.Modifier, so the local Modifier2 is a separate type standing in the way. Wrapping or converting at every call site would only hide that. Changing the import, the field type and the constructor parameter type to Modifier fixes it at the source.

Parameter order, field names and the changed flags stay exactly as they are. Only the type changes, so the positional and slot mapping documented in the lambdas keeps working. Every constructor of these classes, and every caller building them, has to change in the same step, or the code won't compile. Whether Modifier2 has any users left after this still needs a look. A test should build the host with a plain Compose Modifier and check that supplementColumn holds that same instance when invoke runs.